The login model, its repository and related main and account interfaces declare their return type as rx.c_2, a name whose meaning is unclear. They should declare RxJava's Observable instead, so every signature reads plainly and the layers agree on one type.

Today LoginIModelImpl overrides LoginModel.login and passes the request straight to repository.login, returning whatever that gives. Both LoginModel and LoginRepository declare c_2<LoginResult>, so the implementation has to match. I could add an alias that maps c_2 to Observable and leave every signature alone, but that keeps the unclear name in the public contracts. Naming Observable directly removes the confusion. Because Kotlin needs an override's return type to fit the interface, LoginModel, LoginRepository and LoginIModelImpl must change together.

The same type appears in MainModel (there fully qualified as rx.c_2), MainRepository, HomeRepositoryImpl and AccountRepository, so they need the same rename. HomeRepositoryImpl's calls into RepositoryUtils probably need a look as well, since those helpers must now return Observable. Other implementations and callers of these interfaces probably need updating too. A test should check that LoginIModelImpl.login returns exactly the Observable its repository produces for a given LoginRequest, with no extra wrapping. Beyond that, the whole project has to compile with no reference to c_2 left.